The banner item binding still imports ImageBindingAdapter and ListBindingAdapter from an old package. It also dispatches discountLabel on variable id 13, but that id no longer matches the BR constant. The discount label is silently dropped, and the imports are out of step with the other binding classes.

Right now setVariable in ItemRecommendImageBannerBindingImpl accepts 128 for bannerItem and 13 for discountLabel. Any other id returns false. The discountLabel id in the generated BR constants is probably now 18 rather than 13. If so, a caller passing the real id hits the else branch, gets false, and the label is never bound. The imports for ImageBindingAdapter and ListBindingAdapter still point at app.common.binding.widget, while the other bindings are being moved to app.base.core.binding. ViewBindingAdapters already comes from app.common.binding.view, which is where the others now import it from, so it stays.

I'll switch the id check to 18, update the comment to match, and repoint the two adapter imports. ItemRecommendVideoBannerBindingImpl carries the same 13 literal, so it needs the same fix at the same time. Before changing anything I still need to confirm that BR.discountLabel really is 18. A test should pin this down: setVariable with BR.discountLabel should return true and set the label, and an unrelated id should still return false.